The launcher's 支付 entry asks for an order number, then opens the payment cashier. Paying from it closes the launcher itself, so the menu disappears after every payment attempt. The launcher should stay open, and only the screen where the order number was typed should close once the cashier takes over.

Today the 支付 entry in LauncherActivity shows an AlertDialog with an EditText over the launcher. On 确定 it looks up IOpenPayManager through ImplerControl and calls openPaymentCenter with the launcher as the activity. The payment center finishes the activity that opened it, as it would an order page, and here that activity is LauncherActivity. The current test even asserts launcher.isFinishing(). I could change how the cashier treats its caller, but that behaviour is right for real order pages and is shared with them. So I'll give the entry its own small activity, PayOrderActivity. It holds the order-number field (keeping android.R.id.edit and the 订单号 hint) and a 确定 button that makes the same openPaymentCenter call with itself as the caller. The menu entry then just starts that activity.

The new activity probably needs registering in the manifest, and that still needs a look. PayTest has to change with it. It should take the next started activity from the launcher, set up PayOrderActivity, type "o1" and click 确定. Then it should check that the cashier intent carries businessOrderId "o1" and businessType "0". Most importantly, it should check that the order screen is finishing and the launcher is not.